The club record details test in ClubRecordHomeActivityTest is flaky. It expects the first factRecord request to carry "circle":8. The pager has two pages, for 8 and 16 rounds, and each page fetches on its own, so the order of arrival varies. The test should pass no matter which request comes first, while still checking that both rounds are requested.

Right now the test waits for the ViewPager adapter to report two pages. It then takes a single "agent/factRecord" request from the stub, unzips it, and asserts that it contains "\"circle\":8". Each page of the pager fetches its own facts. One uses circle 8 and the other circle 16, and the requests can reach the stub in either order. Whenever the 16-round request comes first, the assertion fails even though nothing is wrong.

My plan is to pull two factRecord requests, join their unzipped bodies, and assert that the combined text contains both "\"circle\":8" and "\"circle\":16". I'll pass the combined string as the assertion message so a failure shows what actually arrived. This is stronger than the old check because it also confirms the 16-round page fetches. I'll add a short comment explaining why the order is not fixed. I'm assuming stub.next waits for a request rather than returning null when none has arrived yet, and that still needs a look. The listview wait and the steps after it stay unchanged.